CoreUtils still relies on in-house helper classes (base.Checks, base.Formats, errors.ThrowableUtils) for argument checks, message formatting and attaching suppressed exceptions during close. These duplicate what Guava and the Kotlin/Java standard library already offer. The utilities should use those well-known equivalents instead, keeping the same behaviour and error messages, so the code is easier to read and maintain.

Today CoreUtils calls Formats.format to build the "min (%s) must be less than or equal to max (%s)" message in the clamp routine. The checked int conversion uses Checks.checkArgument with "Out of range: %s". The close loop passes each failure from closeable.close() to ThrowableUtils.addSuppressed(suppressed, th). Guava's Preconditions.checkArgument and Strings.lenientFormat take the same %s templates, so I can swap them in and keep the message text as it is. I pick lenientFormat over String.format because it handles the same %s style and does not throw on a mismatched argument count. Throwable.addSuppressed does the same job as the helper directly on suppressed, so I call that and drop the third import. I need to check that suppressed is never the same object as th, because the JDK method throws IllegalArgumentException on self-suppression. Whether the old helper behaved the same way in that case still needs a look.

The clamp bound of 1073741823 and the rule that the conversion fails when i differs from result.toLong() stay as they are. Other callers of the old base/errors helpers probably need the same migration, and the Guava dependency has to be present. Tests should pin the exact exception messages, including the value 2^32 being rejected as out of range. They should also confirm that closing several failing closeables attaches every later failure as suppressed.